Every call to BaseUIFragment.newFragment currently needs an explicit downcast to the requested fragment class, even though that class is passed right in the call. Across the match, assign and result screens this adds noisy, repetitive casts such as (WebFragment) or (MainPlayFragment). A cast to the wrong type would only fail at runtime. Callers should get back the type they asked for directly, so the call sites read cleanly and the compiler checks the types.

Right now newFragment takes a Context and a Class and probably returns a general fragment type. So every caller, whether it calls newFragment unqualified inside a BaseUIFragment subclass or as BaseUIFragment.newFragment or WebFragment.newFragment, casts the result. The casts show up in this class for WebFragment, NevesQuestionGuideFragment and MainPlayFragment, and the same pattern repeats in the match, assign and result fragments and in a dialog, HomeworkCoinGainedDialog. I plan to make newFragment generic over the class argument, with a type parameter bounded by the fragment base type, so it returns that type. Then the casts can go. Keeping a second typed helper next to the old one would leave two ways to do the same thing, so I'd rather change the signature in place.

The edge case is callers that pass a raw or wildcard Class, or that assign the result to a broader type. Those still compile, but I need to look at them. Inside the method, the instance is probably created by reflection and will need one unchecked cast, or Class.cast. Behaviour at runtime doesn't change: the same instances are built, and the arguments, animation type and listeners are set exactly as before. The signature changes across the codebase, so every caller in other files can have its cast removed too. A leftover cast is only redundant, not an error. A useful test asserts that newFragment(context, WebFragment.class) returns a WebFragment instance, and the build itself confirms the types line up.